The back and close actions wired through the shared function dispatcher still call the navigator's old close() and read its old history list. The navigator is now the app's navigation manager, which keeps a back stack of destinations under the main screen. Pressing back on these screens should leave only the screen shown now and never pop the main screen. The "open search" action should check the latest back-stack destination so search is not opened twice in a row. Today these calls no longer line up with how navigation works.

In DispatchingFunction, cases 5, 11, 21 and 22 are bound back actions that call close() on the ChannelSender receiver. Case 9 takes the last element of channelSender.history(), casts it to ChannelEntry and reads its event as a Destination. It then compares that with SearchDestination.INSTANCE and sends search only when the latest destination isn't already search. ChannelSender now works as the navigation manager. Its state is a back stack of DeeplinkEntry values, oldest first, each holding a deeplink of type DeeplinkBase, and it offers getEntries() and popBackStack(). The old names no longer describe that model, so these dispatch cases need to move onto it.

For the four back cases I use popBackStack() rather than popBackToMainScreen(). A back press should leave one screen, not clear everything above the main screen. popBackStack() only pops when there are more than one entry, so the main screen always stays. For case 9 I read LastElements.last(channelSender.getEntries()), cast it to DeeplinkEntry and take its deeplink. I keep the existing null check: an empty back stack probably yields null, which counts as not being on search, so search still gets sent.

The same rename runs through other callers. TaskDispatcher's refresh() cases become popBackStack(). downloadSettingsScreen in Helpers takes a ChannelSender and binds its onBack reference to ChannelSender::popBackStack. The remaining references to the old navigator type still need a look. Tests should cover several things: back with two entries leaves one, back with a single entry changes nothing, case 9 sends search when the stack is empty or ends elsewhere, and it does not send when the last entry is already search.